The dispatch classes in app.dispatch call into the bo.app classes under names that carry a "_2" suffix, such as j4_2, h5_2, g6_2, f6_2, f1_2 and j1_2. These no longer match what the rest of the project refers to, and the code and its comments are harder to read and search. NoArgEbDispatch and its sibling dispatchers should refer to the bo.app targets by their plain names (j4, h5, g6, f6, f1, j1 and so on). Each selector should still reach the same method it reaches today, and the comments should use the same names.

NoArgEbDispatch switches on selector. Cases 0 to 28 are explicit, and any other value falls to the default, which returns j4_2.d(). Along the way it reaches j4_2.a through c, bo.app.j1_2.a and b, i4_2.b, h5_2.b through e, g9_2.a and b, g6_2.a and b, f6_2.b through d, and bo.app.f1_2.a and b. Other targets such as eb, fe, ge and ic have no suffix. The class Javadoc also names j4_2.d() as the fallback. What is needed is plain renaming. The target classes probably go by j4, h5, f1 and so on now, so every import, call and comment that uses the suffixed name has to follow. It stays a rename only: no case numbers change, no method letters change, and no case moves to another target.

The suffix could be handled some other way, for example by keeping the old names and forwarding them. I'd rather not, because that keeps two names for one class and leaves the dispatchers pointing at the wrong one. The same change has to reach IndexedStringThunk, IndexedGeofenceLookupThunk, IndexedGeofenceThunk, IndexedSetThunk, ContextCall, LocationCall and SerializableFlagCall, including their explanatory comments and the (j1) cast in ContextCall. f1 and j1 are written fully qualified as bo.app.f1 and bo.app.j1 in some places. I keep that form, since there is probably a reason a short import is avoided for them, though that still needs a look. The leftover switch cases that no hunk touches should still be checked for any remaining suffixed reference.

A test should pin the mapping from selector to target. Selectors 29 and a negative value should show that the default still lands on j4.d(). A few of the renamed cases, such as 25 going to j1.a and 9 going to f6.d, should still reach the same method. The project also needs to compile with no "_2" name left.